The landscape back-navigation fragment with the dark style calls several helpers whose names are unclear and say nothing about their purpose. This covers the shared-element set, the parameter null checks, the transition-view list and the back-button tint. Anyone reading or changing the fragment has to look each helper up to learn what it does, and the fragment reads differently from its landscape close-button sibling. The fragment should express the same steps in well-known Kotlin and AndroidX terms, with exactly the same behaviour: the same shared element, the same entry timings, and the same white back button.

The fragment works, but it reads badly. `sharedElements` is built by passing the back button id to `x9.b_2.E`. `animateEntry`, the exit animation, `onCreateView` and `onViewCreated` all start by passing their parameter and its name to `x9.b_2.i`, and `animateEntry` passes `resources` to `x9.b_2.h`. `onViewCreated` wraps `getBackButton()` with `x9.b_2.z` before calling `setTransitionViews`. It then tints the button through `ca.b_2.Z`, using a colour from `y.h_2.b(context, R.color.white)`. From how they are used, these are probably a single-element set, parameter and expression null checks, a single-element list, an image tint setter and a context colour lookup. I should confirm each one before I swap it out.

I want to call the standard equivalents directly: `SetsKt.setOf`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `CollectionsKt.listOf`, `ImageViewCompat.setImageTintList` and `ContextCompat.getColor`. I could wrap the old helpers in well-named local methods instead, but that adds a layer and leaves the odd classes in place. The sibling `LandscapeCloseNavigationFragment` already builds its transition views with `CollectionsKt.listOf`, so calling the library directly keeps the two fragments consistent. The order of calls does not change. Transition views and the tint are set before `super.onViewCreated`, and the 500 ms and 300 ms spring durations stay tied to `isMobileLandscape`.

There are a few edge cases. `getBackButton()` can be null. `listOf` with a single argument gives a one-element list that holds null, so I need to check that the old wrapper did the same and did not drop nulls. `setOf` returns a read-only set, so anything that mutates `sharedElements` would now fail, and that needs a look. The null checks should still throw on a null parameter and report the same name.

While I am here, the close-button fragment passes `new FailureCallback(6, this, view)` to `afterLaidOut`. That is opaque in the same way, so I will replace it with a lambda that calls `animateEntry(view)` and returns `Unit.INSTANCE`, and drop the import. Before doing so I have to confirm that this is what that callback actually did. Tests should pin down four things. `sharedElements` holds exactly the back button id. After `onViewCreated`, the transition views are the back button and its tint is white. The entry duration follows the landscape check. A missing back button does not crash the entry or exit animation.